MySpinner uses a one-letter local `i` for the padding it applies to its dropdown item text and to its drop-arrow image. That makes the code harder to read. The variable should say what it holds, and the layout should stay exactly the same. This is part of a wider readability cleanup of cryptic local names.

MySpinner has two places that compute a padding value and store it in a local called `i`. One is in the adapter's item view: `dpToPx(context, 10)` is cast to int and applied to all four sides of the TextView. The other is where the drop-arrow ImageView is built: `dpToPx(context, 6)` is applied the same way. The name `i` reads like a loop index. A reader has to follow it to `setPadding` before they know what it means. The same kind of renaming happens in other classes, such as `p` to `position` or `params`, and `str` to `options` or `lastChar`.

Both locals become `padding`. The two uses sit in separate method scopes, so giving them the same name causes no clash. I thought about naming them by their dp value, but that would tie the name to a number that could change. The change is purely cosmetic, so the computed values and the calls stay the same. Nothing new needs a test. At most I would check that the spinner item and the arrow still lay out with the same padding.